Two Robolectric test applications set up Firebase the same way: the data tests' application and the media player's test application. Each registers the Firebase component discovery service with its registrars and initializes a default FirebaseApp with dummy options. The code is copied between them, so a change to the registrar list or the options has to be made twice, and the copies can drift apart. Both test applications should share one setup so that they start Firebase identically and the shared setup is maintained in one place.

Today DataTestApp.onCreate installs an uncaught-exception handler and then, inline, adds a ServiceInfo for ComponentDiscoveryService to the shadowed package manager. Its metadata lists the Crashlytics, Installations, Sessions, Transport and common-ktx registrars, and it initializes FirebaseApp if none exists. PlayerTestApp.onCreate carries a near-identical block, with only small differences in formatting and comment. Robolectric test applications lack the library manifests, so without this block Firebase finds no registrars and Crashlytics calls fail. The setup is needed, but the duplication adds nothing.

I'll pull the block into a top-level function that takes an Application. It goes in the data test file beside the other top-level test helpers. It uses app.packageName and app.packageManager in place of the receiver-qualified references, and the FirebaseApp.getApps(app).isEmpty() guard stays, so a second call in the same process does not re-initialize. A top-level function suits this better than a shared base class. PlayerTestApp already extends Application and implements several interfaces, and a plain function leaves both class hierarchies as they are. DataTestApp then calls it after setting the handler, which keeps the order it has now.

PlayerTestApp imports the function from com.lanvedex.androidapp and drops its now-unused imports: ServiceInfo, Bundle, FirebaseApp, FirebaseOptions and shadowOf. It still needs FirebaseAnalytics, which it fetches right after the call. The existing tests in both modules should keep passing unchanged. They are what pins this down: a Crashlytics call in the player and the data code must still run without an uncaught exception.